The account-bind registration screen has fallen out of step with the shared screen base class and the user-info holder that the other account and pay screens now use. It should build again, keep its bottom-bar setting off, and record the bound third-platform account the same way its sibling screens do.

Right now the view's setup clears `showBottomBar`. After a successful bind it builds an `NdThirdAccountTypeInfo` from `thirdPartyPlatform` and passes it to `addAccountTypeInfo` on `ND2UITitleUserInfo`. The holder now keeps one third-platform account and is cleared on login change, and the Sina view stores its account through `setThirdAccountInfo`. I switch this view to that call so it keeps a single account. The other screens now clear `flagP` where they used to clear `showBottomBar` or `alternateMode`, so I do the same. What `flagP` stands for is unclear from the name, but it keeps the same false default.

The `recordPlatform` call and the parse of the platform id stay as they are. That line still throws if message 4002 lacks a platform or the id is not numeric. A test should bind an account and then check that the holder's third account has the platform id and the lower-cased account name.